When a push message arrives with a carousel of images, the notification is posted, but the image downloaded for each carousel slot is not kept where the carousel expects it. Afterwards the carousel images store has no entry for that message, so the carousel cannot show the images the SDK has just fetched. A carousel push should keep each downloaded image under its message id and slot index, so the carousel can render it. There should also be a test that sends a real carousel push with a reachable image and checks that the image was kept.

A message that goes through MessagingService.onMessageReceived with "xpush" set and a "carouselImages" field (a JSON array string of objects with "image" and "deeplink") takes the carousel path. That path downloads the images and builds the notification. The notification itself does appear. The problem is what happens to the downloaded bitmaps. The carousel keeps its images in a JSON file that NotificationHelper2.readJsonFile can read back, at the files directory path with "ie.nordavex.extremepush.CAROUSEL_IMAGES.json" appended. That file should hold an object keyed by message id, and inside it an entry per slot index. For a carousel push that object is missing, so either the image is never recorded there or it is dropped before the notification is posted.

I need to trace where the carousel branch writes that store. I also need to confirm the exact path the helper writes to. Note that it is the files directory path with the name simply appended, and the test has to read the very same location. My guess is that the image is recorded under a different key than the message id, or that cleanup for the message runs before the carousel has read the image. I want to fix it at the point where the download finishes. Each successfully fetched image should be stored under the message's "id" and its position in the array, and it should not be wiped until the carousel is done with it. Papering over it in the carousel's read side would leave the store inconsistent for any other reader.

There are edge cases to keep in mind. A slot whose download fails should not block the others or the notification. Indexes should follow array position, so the first image is "0". Repeated pushes with the same id should overwrite that entry, not corrupt the file. The download runs off the main thread, so the write to the store has to finish before the notification is posted. Otherwise the carousel can race ahead of it.

For the test, I want a real HTTP fetch, not a mocked bitmap. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving a small PNG made by compressing a 4×4 ARGB_8888 Bitmap. The message will use id "4024", a title, an alert and a one-entry carousel. Because the download is asynchronous, the test idles the main looper in 10 ms steps until a notification shows up, with a 5 second deadline. It stops the server in a finally block.

The test then pins down two things. Exactly one notification is posted. The stored carousel JSON has an object under "4024" that contains key "0". The assertion message prints the whole stored JSON, so a failure shows what was actually written. This needs imports for Bitmap, HttpServer, JSONArray, ByteArrayOutputStream, InetSocketAddress, Duration and NotificationHelper2.